The mod syncs the player's Corrupted value from server to client through the mod's network channel, but nothing can register a message type on that channel, and the sync message has no way to be written to or read from the network. As a result the client never gets the player's current Corrupted value. Other parts of the mod should be able to register their own messages on the shared channel easily, so that sync actually works.

Right now TruedarknessMod creates PACKET_HANDLER as a SimpleChannel with protocol version "1", and nothing registers messages on it. PlayerVariablesSyncMessage only has a constructor that copies Corrupted from PlayerVariables. It has no buffer-based constructor, no encoder and no handler, so it can't go over the wire. Forge's registerMessage needs a unique integer discriminator per message type. So I'm adding a static addNetworkMessage helper that takes the class, encoder, decoder and consumer, and registers them under a private messageID counter that increments after each registration. That keeps ID bookkeeping in one place instead of every caller hard-coding numbers that could collide.

Registration has to happen in the same order on both sides so the IDs match. TruedarknessModVariables becomes a MOD-bus subscriber and registers during FMLCommonSetupEvent. On the sync message I'm adding a FriendlyByteBuf constructor that reads a double, a static buffer method that writes it, and a handler. The handler enqueues work and applies Corrupted to the client player's capability only when the reception side isn't the server, then marks the packet handled. The counter isn't synchronized, which is probably fine if all registration happens during common setup, but that is worth a look. A test should round-trip a message through buffer and the decoder, and check that separate registrations get distinct IDs.